Java code (for example a receiver, service or other Java class) has to call the reminder-management functions for removing a reminder, processing due reminders and replacing the reminder list. Today those calls need the awkward `ReminderManager.INSTANCE` form. Java callers should be able to call them as plain static methods on `ReminderManager`.

`ReminderManager` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java, `removeReminder`, `processDueReminders` and `replaceReminders` can only be reached through `ReminderManager.INSTANCE`. The Java code that needs them probably lives in other files that are changing too. I want `ReminderManager.removeReminder(context, id)` and the same form for the other two to work directly from Java.

Annotating each of these three functions with `@JvmStatic` produces a real static method while Kotlin callers keep working unchanged. I prefer this to moving the functions into a separate top-level file, which would change every Kotlin call site. Signatures and bodies stay the same. Other members of the object still need a look in case Java calls them too. Any existing `INSTANCE` calls keep working. A good check is that a Java caller compiles against the static form and that `processDueReminders` still reschedules future reminders as before.